TipDialog still points at the generated binding for the old dialog_tip layout under the com.taltevex.gdpccx package. The layout is moving into the com.galrozo.car module with a takecar_ resource prefix, so the dialog has to use the new binding or the build breaks.

TipDialog inflates its view through DialogTipBinding, imported from com.taltevex.gdpccx.databinding. It keeps the binding in a nullable field and builds the Dialog lazily the first time show is called. The comment says the dialog and the binding are built once and reused, and that the cancel listener never changes, so it is set only there. The tip layout now lives in the com.galrozo.car module and carries a takecar_ prefix, probably so its resource names don't clash with the host app. View binding therefore generates TakecarDialogTipBinding in com.galrozo.car.databinding, and the old import stops resolving.

The fix is a rename only: the import, the field type and the inflate call. The lazy reuse logic stays as it is. This only works if the renamed layout still defines the same view ids, because the generated property names the rest of the class uses come from those ids. I need to check that. The layout file move itself belongs to the companion change. A smoke test should show the dialog twice and confirm the message updates and the callback still fires.